In SunlightView's drawing code, the array holding the four sun times as epoch milliseconds is named sunTimes2. The name says nothing about what the array holds. It also reads like a copy of AppData.sunTimes, which holds the same moments as time objects. Anyone working on the countdown, the "next sun time" selection or the label has to stop and work out what it is. I want a name that says it is the millisecond form of the sun times. Behaviour must stay exactly the same, as part of a wider cleanup of unclear names across the project.

The view builds a four-element long array by calling toMillis(false) on each entry of AppData.sunTimes. It starts at the index of the earliest entry, found with DeviceReport.indexOfMin. It then steps cyclically, at most four times, past every entry that System.currentTimeMillis() has already passed. The resulting index picks both the countdown target for DeviceReport.formatDuration and the label from TextRenderer.sunNames. The array is local to this method and is read in three places: the indexOfMin call, the comparison in the loop, and the formatDuration call. The column drawing above it still formats AppData.sunTimes directly.

The only problem is the name. The "2" suffix suggests a second version of sunTimes, when the real difference is the unit. I am choosing sunMillis because it names the content and separates it from the time-object array in AppData. I considered dropping the array and calling toMillis inline at each use, but that would convert repeatedly inside the loop and add noise. Keeping one precomputed array and renaming it is the smallest honest fix. This fits the other renames going in alongside it, such as dataFlag to batteryPlugged, flag to keepInLog, and session_time to maxAge.

Because the array is method-local, nothing outside this method depends on its name, so all three references must change together and nothing else has to. The comments about stepping past times that have gone and wrapping back to the earliest index still hold as written. No new test is needed. Any existing check of which sun time is shown next, including the case where all four have passed, should give the same result as before.